The score calculator fragment calls Firebase's custom-model interpreter, the Tasks callbacks, Crashlytics, the fragment manager, the floating action button, our own database helper and the number picker listener through short names whose meaning is unclear: `q.b.d_2`, `a()`, `b()`, `fm.j()`, `ft.s()`, `fab.l()`, `dbHelper.n0()`. Nobody can tell what the code does without looking up each call, and it probably won't build against the published libraries. I want every call to use its real, documented API name, with no change to what the screen does.

This fragment builds a six-value input from the answer pickers and runs it through a local TFLite model registered as "my_local_model" from "model.tflite". The input format is (0, 1, {6}) and the output format is (0, 1, {1, 1}). On success it logs the result, then skips the view and database work when the fragment is no longer added. Otherwise it reads the first output row, puts the clamped score into `placementText`, takes the first five characters as a key into the database helper, writes the returned percentage and moves the seek bar to the truncated score. The OK button stores "puan" and queries schools. It then pops back to "root_fragment", replaces the container with a `SchoolListFragment` and pushes a new back stack entry. `onResume` hides the activity's fab.

The trouble is that every one of these steps goes through a name that says nothing. `com.google.firebase.q.b.e_2.a_2` with `b("my_local_model")` and `a()` is really building interpreter options. `c.b.a.b.f.g_2` is a success listener. `fm.I0` is a pop, `ft.k()` is a commit. Our own helper's `n0` and `s` hide what are plainly a percentage lookup by score and a school search by score. Reading the fragment means decoding each call, and it probably does not compile against the real Firebase ML custom, Tasks, AndroidX fragment and Material artifacts.

I'm going to translate each call one for one to the documented name and keep every argument as it is. That includes the `FirebaseModelInterpreter.getInstance`/`run` pair, `FirebaseModelInputOutputOptions.Builder` with `setInputFormat`/`setOutputFormat`, `FirebaseModelInputs.Builder.add`, `addOnSuccessListener`/`addOnFailureListener`, `getOutput(0)`, `FirebaseLocalModel.Builder.setAssetFilePath`, `FirebaseModelManager.registerLocalModel`, `Crashlytics.log`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `fab.hide()`. The caught exception becomes `FirebaseMLException`. I could move to a newer ML Kit or plain TFLite `Interpreter` at the same time, but that would change behaviour and threading. This is purely a naming job, so I'll also keep the fully qualified names instead of adding imports, which keeps the edit narrow.

A few details need care. `popBackStack("root_fragment", 1)` keeps the literal 1, which is the inclusive flag, so the pop still removes the named entry itself. The three-argument `s` maps to the tagged `replace` overload, so the "root_fragment" tag survives. In the number picker listener, the three-parameter method is clearly `onProgressChanged`. How `a` and `b` map onto start and stop tracking still needs checking against the picker's interface. Both bodies are empty, though, so a swap there would not change behaviour, only compile or not. The `isAdded()` guard and the `substring(0,5)` key stay untouched.

Other code has to move in step. `DatabaseHelper` needs its `n0` and `s` methods renamed to `getDilimForScore` and `searchSchoolsByScore` with the same signatures. The `NumberPicker` interface has to expose `OnNumberPickerChangeListener` with the three callback names. `MainActivity.fab` must be the Material button with `hide()`. The sibling fragments that use the same renamed calls, such as transactions, action modes, dialogs and Crashlytics logging, get the same treatment so the module builds as a whole.

Tests should confirm that nothing observable moved. A six-float input still produces one output value, fills `placementText`, sets the percentage text from the database lookup and moves the seek bar to the integer part. A failure is only logged. After the fragment detaches, a late result leaves views and `dbHelper` alone. Pressing OK saves "puan", leaves exactly one "root_fragment" back stack entry and shows a `SchoolListFragment` in `My_Container_1_ID`. Resuming the fragment hides the fab and clears its click listener.